When the daily RetailClient log file can't be written (for example, the path is locked or is taken by a directory), Debug.write does not return cleanly. The error handler tries to log through the same failing path, so it keeps retrying. A failed write can also leave the file handle open. A write failure should never hang or crash the client. The debug line should still reach the console, and the failure itself should be reported there.

In Debug.WriteFile, the catch block passes the failure back to write(), and write() calls WriteFile again. If FileWriter cannot open or write the file, each attempt fails the same way. The code keeps re-entering the same path, so the call probably never finishes: the stack grows until an error, and because the catch takes any Throwable, even that is caught and retried. The writer is also only closed after a successful write and flush, so an exception in between leaves it open. The CTMP-directory method in the same class has the same open, write, close pattern.

I break the loop by having WriteFile's catch print the exception straight to System.out, with a DateTime.GetDateTime() timestamp, instead of calling write(). I add a comment explaining why it must not go back through write(). Retrying the file write or adding a re-entrancy flag would just be more moving parts for a failure the console already covers. I wrap both FileWriter uses in try-with-resources so the handle is closed even when a write fails, and I do the same in Log.writeLog. A test should put a directory where today's log file would be, then call Debug.write under a short preemptive timeout. It should check that the original message and the "[Exception]Debug -> WriteFile method execption" text both appear on the captured console, and it should restore any existing log file afterwards.